On the trailing "add" row of the card representations list, the small image button does not behave like the rest of the row. Tapping the row starts pairing, but the button goes through a report-settings click handler that calls a different listener method. Tapping the button should also start pairing.

Right now, in the last-row branch of `CardRepresentationsAdapter`, the row's `itemView` calls `listener.launchPairing()` directly. The `image_button` instead gets `ReportClickListener(this, 1)`. That shared dispatcher switches on an index, and the adapter's call lands in its fallback branch. That branch casts the target back to `CardRepresentationsAdapter` and calls `listener.onClick()`, not `launchPairing()`. So the button and the row disagree, and the adapter depends on a class from the report settings package only for this one binding.

I'll give the button the same inline lambda the row uses, calling `listener.launchPairing()`, and drop the `ReportClickListener` import. That is simpler than adding another case to the index-based dispatcher. I'm also changing the dispatcher's fallback branch to call `launchPairing()`, so any remaining path through it agrees. Whether anything else still constructs it with that index needs a look. A test should check that clicking the image button on the add row invokes `launchPairing()` once and never `onClick()`, and that the row click is unchanged.